After swiping to another section in the home screen's section pager and then back, the home screen's current-fragment lookup can return the wrong page. It returns whichever page the pager created most recently, not the page the user is actually looking at. Code that relies on this to act on the visible section then targets an off-screen page. It should always give the page currently on screen.

Right now `SectionPagerAdapterNew` records `mCurrentFragment` inside `createFragment`, so the value is simply the last page built. ViewPager2 creates pages as it binds them, and that includes neighbours and pages brought in by a swipe, not only the one being shown. If I go to page 1 and then back to page 0, page 0's fragment already exists and is not created again. `mCurrentFragment` stays pointing at page 1 (or some other page created later) while page 0 is on screen. The cached field can't be fixed by updating it at a better moment, because creation and display are separate events.

Instead I'll derive the answer when asked. FragmentStateAdapter tags each page fragment "f" plus its item id, so `getCurrentFragment` can look up `"f" + getItemId(pager.getCurrentItem())` in the adapter's FragmentManager. That means keeping the FragmentManager from the constructor and getting hold of the ViewPager2. I'd rather not have every caller pass the pager in. `onAttachedToRecyclerView` hands me the pager's inner RecyclerView, and its parent should be the ViewPager2, so I can capture it there. Before the adapter is attached, or before the page fragment has been added, the lookup returns null, which callers probably already tolerate, but that is worth checking. The test opens home, waits for "f0" to exist, moves to item 1 and back to item 0 with the looper idled after each move, and asserts that `getCurrentFragment` is the same instance as the "f0" fragment.